When an advert feed item arrives with no adverts, the recycled flipper row still shows the slides from whatever item it displayed before. This shows stale, unrelated ads to users. An empty item should show no leftover content, and a later item with adverts should display normally.

Right now `onBindViewHolder` in `AdvertisFlipperBinder` returns early when `item.advertisResps` is null or empty, and it touches nothing on the holder. Because holders are recycled, the flipper keeps the ratio layout and slides of the previous item, and the comment openly says so. For an item with adverts, `updateRatioLayout` runs and the list-diff logic swaps data only when the list has changed. I don't want to disturb that, because it keeps the current slide when the same list is rebound.

The simplest fix is to set `holder.flipper` to GONE in the empty branch and to VISIBLE before the normal path. Emptying the flipper's data instead would probably interfere with the list comparison, which would then reset slides on the next rebind. Hiding it leaves that state alone. The VISIBLE call matters because a holder hidden once can be recycled for an item that has ads. `VideoFlipperBinder` has the same early return, so it gets the same treatment. Tests should bind empty and then non-empty data to one holder and check visibility each time, and cover both null and empty lists. Whether the flipper keeps auto-flipping while hidden still needs a look.